The Retrofit service interfaces declare their responses with nullable markers at every level. Examples are Call<BaseResponse<Any?>?> and Call<BaseResponse<MutableList<BloodGlucosePlanEntity?>?>?>. This forces every caller to null-check the body wrapper and the payload type, and to filter list elements, even where the contract does not call for that. Mutable list types also leak out where callers only read. The wanted outcome is plain, non-null type arguments and read-only lists in these signatures, so callers can work with the types directly. This should hold the same way across the blood glucose, blood pressure, app settings, VIP and user info services.

Right now each endpoint in BloodGlucoseApiService returns a Call whose type argument is a nullable BaseResponse wrapping a nullable payload. The plan endpoint goes one layer further: it returns a nullable MutableList of nullable BloodGlucosePlanEntity. The remaining payloads are Any, BloodGlucoseRecordResponse, BloodGlucoseEntity, BloodGlucoseResponse and NotifySettingResponse. Kotlin then makes callers deal with a possibly-null response object and a possibly-null data type. The doc comment on fetchBloodGlucosePlan says outright that callers filter null elements before use. The same pattern shows up in the blood pressure, app setting and user info services, so this is one convention to settle, not a local fix.

The nullability in these type arguments is mostly noise. Retrofit's Call<T> already lets body() return null at the call site. Putting '?' on the Call's type argument adds nothing there. All it does is widen the type that callers see after unwrapping. I'll declare Call<BaseResponse<X>> with X non-null. For lists I'll use List rather than MutableList, since nothing should mutate a decoded response. VIPApiService.getProductList and UserInfoApiService.getTimeList get the same treatment so all the interfaces match. One option would be to keep the nullable types and add helper extensions to strip them. That leaves the signatures misleading, so I prefer fixing the declarations.

Kotlin's type system does not change what Gson or Moshi actually produce. If the server sends null data, or null entries in a list, the values can still arrive as null inside a non-null-typed field. The failure then moves to the point of use. The existing comment on fetchBloodGlucosePlan already describes a failure once the value is used as a list, and that risk remains. I'll check whether BaseResponse's own data property is nullable. If it is, callers still reach the payload through a nullable accessor, and that is probably the real guard. The recordId and appSource query parameters stay nullable, because a null there deliberately drops the parameter.

Every caller of these methods needs a look. Redundant '?.' calls on the response will become warnings, not errors. But code that declares a Callback<BaseResponse<X?>?> explicitly, or passes the result to a generic helper expecting those nullable types, will fail to compile. Callers that treat fetchBloodGlucosePlan's or getPopupReminds' results as MutableList and add or remove items must copy to a mutable list first. filterNotNull over a list of non-null elements still compiles but becomes pointless, and I'll decide case by case whether to keep it as a defensive measure.

For tests, a mock-server test per service should check a few things. A normal payload deserializes into the non-null types. A null data field comes through as BaseResponse.data being null, not as a crash in the Retrofit layer. A plan list containing a null element is handled by whatever filtering callers keep. The main check is also that the whole project compiles against the new signatures.